The teamwork assess screen refers to its layout and its empty-state image by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they can end up showing the wrong view or image. Refer to these resources by name so they stay correct across builds.

In TeamWorkAssessFragment, onCreateView passes the literal 2130968747 to _onCreateView. When assessAdapter has no data, the empty-state view loads the literal 2130839086 into imgForNodata. Both are build-generated R values frozen into source. A later resource change can reassign those numbers, and the code would then inflate some other layout or show an unrelated drawable, with no compile error. The neighbouring lines already use R.id.layEmptyData and R.id.txtForNodata, so the fix is to use symbolic references here too: R.layout.fragment_teamwork_assess and R.drawable.ic_assess_empty. I still need to confirm those resource names exist and match what the literals meant.

The same clean-up applies in the sibling fragments that carry literal view IDs, such as TeamWorkMemberFragment, TeamWorkProcessFragment, CreateSymposiumFragment and RQDBaseListFragment. I'll convert them in the same pass so none are left behind. A test should inflate the fragment and check two things: that the expected layout comes up, and that an empty adapter shows layEmptyData with the assess-empty drawable and the "该阶段还没有评估。" text.